Several adapters and fragments cast `findViewById` results to `View` even though the call already returns a `View`. These redundant casts add noise and trigger IDE/lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the battle card adapter's ViewHolder constructor, `it_bcard_bg_items` is assigned from `itemView.findViewById(R.id.it_bcard_bg_items)` with an explicit `(View)` cast. That cast does nothing, because the target type is plain `View`. The same pattern shows up in the pin adapter, the backgrounds adapter, the catalog fragment and the battle fragment. The lookups that genuinely need a narrower type, such as `ImageView` or `RelativeLayout`, keep their casts. I am only dropping the `(View)` ones, because removing the narrowing casts would mean changing field types or relying on the generic `findViewById` return, and that is a separate decision.

Semantics are unchanged: the same view is fetched and stored in the same field. Other files probably contain more of these casts and should get the same treatment. A test adds little here. Compiling and confirming that the item layouts still bind and render correctly is enough.